The active rewards landing's this-week status row only shows a fixed section header. It never shows the member's weekly goal progress from the backend, so a member cannot see how far they are toward this week's goal. The status row should show that progress after login.

Right now the rewards injector's inject(GoalProgressActivity) in DaggerAppComponent is an empty method, so the screen gets nothing. GoalProgressActivity is becoming a presented activity whose presenter type belongs to its own package, and its injector entry point is setPresenterFactory. So inject has to build a GoalProgressPresenterFactory and pass it in. The factory gets a supplier for the loader from GoalProgressLoaderFactory.newInstance, which takes the network goal repository, an EligibilityService built from the service generator, config, bearer header and call manager, the event bus, the connectivity monitor, and a GoalProgressRepository over the data store. It also gets the event bus and main-thread runner providers, a localized-text supplier (ResourceTextRepository over the context), this::rewardsPresenter, and the user preferences provider.

I use suppliers instead of resolving everything at inject time, so the loader and text repository are probably built only when the presenter asks for them. ActiveRewardsBaseActivity now extends GoalProgressActivity, and its showStatus redraws the status row. The test should log in, post a workout, open the landing, and check that a "Goal progress: N/300" row appears.